The per-layout configuration node is being consolidated under one type that the layout manager, the scanner layout manager and the new layout manager page all use. The layout wrapper still delegates to the old per-layout node type. It should use the same shared node, so each layout's settings are handled consistently everywhere in the configuration tree.

Today `LayoutPlugin.createPanel` calls `LayoutNodePlugin.getOrCreate`, passing the parent cast to `ConfigPlugin` and `getActiveLayout()`. It hides the node and returns it, and the class Javadoc describes delegation to `LayoutNodePlugin`. The other layout code is moving to `OtherLayoutsPlugin`: `ConfigLayoutManagerPlugin` (its `acceptsPanel`, `updateLayoutPosition` and `setPanelEnabled`), the scanner subclass, and the new check-box page. If the wrapper kept the old type, it would not match that code. It would probably also fetch a node from a different cache than the one the manager toggles. So I switch the import, the return type, the local variable and the `getOrCreate` call, and update the Javadoc. I keep the same factory call rather than constructing a node directly, because sharing one instance per parent and layout is the point.

Behaviour otherwise stays as it is. The node is still hidden before use so it never shows as its own tree entry. One thing needs a look: the manager page seeds each check box from `node.isVisible()`, so hiding a shared instance here could affect what that page shows. A test should pin down two things. First, `createPanel` returns the same instance as `OtherLayoutsPlugin.getOrCreate` for that parent and active layout. Second, that instance is not visible.